The view binding classes look up their child views through two separate ViewFinder helpers, one in `views` and one in `util`. The helpers name their lookup method differently (`findChildViewById`, `find`, `findView`), and each takes the id first and the root view second. Every binding should instead use the standard AndroidX view binding lookup, so the classes are consistent and no longer depend on project-specific helpers.

This binding's `bind` method fetches `idSwitch`, `tvCancelButton`, `tvContinueButton` and `tvSwitchText` with `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out so the code can report the id that failed. The sibling bindings do the same job through `util.ViewFinder` or `views.ViewFinder`, calling `find`, `findView` or `findChildViewById`, some with a cast and some without. Having two helper packages and three method names for one operation is the problem. I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, root first.

I am replacing the import, not keeping a thin wrapper, because the AndroidX method already does this job. The lookup order, the null checks and the casts stay exactly as they are, so the first missing view in order is still the one reported. Some bindings have the root doubling as a field, such as `llRatingType` or `llManagerRating`, and there I only swap the child lookup. I still need to confirm that the viewbinding dependency provides `ViewBindings` and check whether anything else imports the old helpers before they can go. A test should inflate this layout and confirm that all four fields bind. It should also confirm that a layout missing, say, `tvContinueButton` still throws, naming that resource, with the existing message text.